In the city manager, deleting the last remaining city leaves its row on screen. The list only refreshes while at least one city is left, so the screen disagrees with the saved cities. The list should always match what remains, including when nothing remains.

Today the method that rebuilds cityItems hands the list to cityAdapter.K only when CollectionUtils.isEmpty(cityItems) is false. The existing comment says this directly: when nothing remains, the adapter keeps what it showed before. That guard causes the stale rows. Once every city is deleted, the empty list never reaches the adapter, so the removed cities' rows stay visible. The fix is to call cityAdapter.K(cityItems) unconditionally. I could keep the guard and clear the adapter in an else branch, but passing the empty list through the same path is simpler. It relies on K accepting an empty list, which probably holds since it already takes whole lists. I still need to check that K tolerates an empty list and that any empty-state view reacts correctly.

I also want to correct the onExit comment. The removed names there are keyed by deletion order, not by row position at deletion time. A test should delete every city and check that the adapter's count is zero and no rows remain. It should also check that onExit still reports a WeatherManagerEvent with setAdd(false) carrying all the removed names.